The code in this package is hard to read and review. It uses wildcard imports, declares several fields in a single statement, and puts whole methods and if-bodies on one line without braces. This class is one example. We want it reformatted in the project's conventional style. That means explicit single-type imports, one field per declaration, a blank line between members, and braces on every block. Behavior must stay exactly the same, so future diffs are clean and easier to reason about.

MobileAdsInitializer currently imports java.util.* and declares lock/initLock and initializing/initialized as comma-separated pairs. It crams getInstance, getInitializationStatus and initializeOnThisThread onto single lines, and uses braceless ifs and for loops in setContext and complete. It works, but it is dense. The braceless single-statement bodies are also a trap: someone adding a second statement later could silently put it outside the condition or loop. The same habits appear across the package, in ScreenTracker, LogSink, EventDispatcher, EventPayload and DmaConsentSettings, so I'm treating this as one consistent cleanup pass rather than a fix to a single class.

For the imports, I replace the wildcard with exactly what the class uses: ArrayList, Collections, List and Map. I could leave the wildcard, since it compiles either way. Explicit imports, though, make dependencies visible and avoid accidental name clashes. I split the multi-variable field declarations one per line, keeping the same modifiers, final-ness and initializers. I expand each method body and add braces to the if in setContext and the for loop in complete. The synchronized block in complete stays as it is.

The main risk is changing semantics by accident. I have to make sure the settingManager null check still guards only the assignment, and that the listener loop still runs outside the lock. Nothing is renamed and no visibility changes. There is no new behavior to test; the existing tests should pass untouched. A quick check is worth it, though: initialization listeners should still receive the singleton status map keyed by "com.google.android.gms.ads.MobileAds".